Theme numbers and preference key strings are typed out as bare literals in every activity. The theory screen compares the theme against 2, 4 and 5 and switches on 2 to 5 for HTML colours. The other screens repeat "Theme", "ShowSwKeyboard", "AutoPaste", "DisableToast", "TextType" and the theory keys by hand. It is hard to tell which number is which theme, and one typo in a key would quietly read the wrong setting. I want each theme and key defined once and used everywhere. Stored preferences and on-screen behaviour must not change.

Today the theory activity keeps `theme` as a plain int that defaults to 1. It reads the value by parsing the string preference "Theme", falling back to "1". It reads "DisableToast" as a boolean and "TheoryFreq" as an int. When no extras arrive, it restores the saved topic from "Theory", defaulting to `CipherTheory.THEORY_SANDORF`. `savePref` writes "Theory" and "TheoryFreq" back. Two places depend on the meaning of the theme numbers. First, `setImageIntoLabel` inverts the main drawable when the theme is 2, 4 or 5, unless the topic is Sandorf. Second, the HTML path switches on 2, 3, 4 and 5 to choose body, text and border colours, with dark as the default. The comments refer to these themes only by number, and nothing in the code says which is light, Halloween, winter or GC web.

The cause is that the mapping between number and theme, and the spelling of each key, exist only in the reader's head. The same literals are repeated in the ASCII, hex, Base64, digital sum, character count, Morse and mobile activities. Every copy has to agree with the preference screen, and nothing enforces that. I'll introduce a shared constants holder, `YConst`. It gets `THEME_DARK`, `THEME_LIGHT`, `THEME_HALLOWEEN`, `THEME_WINTER` and `THEME_GCWEB`, plus key constants such as `PREF_THEME`, `PREF_SHOW_TOAST`, `PREF_THEORY`, `PREF_THEORY_FREQ`, `PREF_SHOW_SW_KEYB`, `PREF_AUTO_PASTE` and `PREF_TEXT_TYPE`, and a text-type default. I considered an enum for themes. I'm rejecting it because the value is stored as a numeric string and fed to `YUtils.setTheme(int, …)`, and int constants keep that contract untouched. The constants must be `static final` compile-time ints, or the `case` labels in the colour switch won't compile.

The values have to match exactly what is already on disk. `THEME_DARK` must be 1, `THEME_LIGHT` 2, `THEME_HALLOWEEN` 3, `THEME_WINTER` 4 and `THEME_GCWEB` 5. The key strings must be the same text as before, or existing users lose their settings. The toast key is the one to watch. The constant is named `PREF_SHOW_TOAST`, but the stored preference is "DisableToast", and `toast` being true still suppresses the hint. The constant must keep that string. I won't flip any boolean logic just because the name reads the other way. The intent extra key "Theory" is a separate namespace and I'll leave it as a literal.

The inversion condition should list light, GC web and winter by name. The HTML switch should map 2 to light, 3 to Halloween, 4 to winter and 5 to GC web. The default branch stays black, white and gray for dark and any unknown value. I'll update the comments to use theme names instead of numbers. Defaults stay as they are: `false` for the toast flag, 0 for the theory language, and Sandorf for the topic. `Integer.parseInt` on the theme string is untouched, so its existing failure on a non-numeric value doesn't change.

Beyond this file, the other activities need the same substitution for their theme defaults, key reads and the `textType` default. That default was 1 and the new constant must equal it. The preference XML and `YUtils.setTheme` probably still hold literal numbers or keys. They need a look, so that they agree with the new constants or reference the same strings where the resource system allows.

A test should pin each theme constant to its old number and each key constant to its old string, "DisableToast" in particular. It should also check that a preferences file written before this change still yields the same theme, toast flag, theory and theory language. For each theme value, it should assert which colour triple the HTML path chooses and whether the drawable is inverted, including the Sandorf exception.